The quiz view model does not build against the project's networking and helper code. Its API callbacks use unclear callback, call and response types, and they read the status code and body through bare fields. Several imports point at packages that do not hold those classes, and some listener calls do not match the methods the callback interfaces declare. I want the file to use the project's Retrofit types, real packages and real listener methods, with behaviour unchanged. This matters because the quiz screens cannot ship until this file and its sibling view models compile.

Each request in this view model goes through `getApi()` and then `.I(new d_2<...>() {...})`. The callbacks take `b_2` and `x_2` parameters, read the HTTP status as `response.a.z` and the body as `response.b`, and a few of them test `response.a()` as a success flag. The names are unclear and do not line up with the Retrofit-based API interface the other view models use. The helper imports also point at packages where those classes do not appear to live: `ui.BaseFragment`, `prefs.ApiService`, `common.LayoutInflaterUtils`, `callbacks.QuizDataCallback` and `logging.Logger`. Sibling view models are moving to `app.*` and `retrofit2` at the same time, so this file has to follow.

The fix is a direct mapping. `d_2` becomes `Callback`, `b_2` becomes `Call` and `x_2` becomes `Response`. `.I(...)` becomes `enqueue`, `a.z` becomes `code()`, `b` becomes `body()` and `a()` becomes `isSuccessful()`. The imports move to `app.home.BaseFragment`, `app.helpers.ApiVersionHelper`, `app.util.LayoutInflaterUtils`, `d3.QuizDataCallback` and `app.logging.Logger`. I could fold the repeated status-check-and-body-unwrap pattern into a shared helper, but that would turn a mechanical correction into a refactor and make it harder to confirm behaviour is unchanged. So I am keeping each callback's shape as it is.

The listener calls need care. `onQuizTitles`, `onQuizExams` and `onLatestQuiz` should become `showTitles`, `onExamsLoaded` and `showQuizzes`, because those are probably the names `QuizDataCallback` declares. I will confirm each against the interface, because a wrong guess fails to compile rather than misbehaving quietly. `showQuestions(null)` is probably ambiguous between overloads, so I cast the null to `List<QuizQuestionsModel>`, and that needs the model import. The upload key is built by an unclear helper, `androidx.appcompat.widget.a_2.c(path, file)`. I am replacing it with `path + file`. I still need to check that the helper did not insert a separator, because the storage key must keep landing under the quiz's folder.

All the existing quirks stay exactly as they are:
- Title, exam and latest-quiz failures deliver null before calling `handleError` with 500.
- Any code of 300 or above is treated as an error. For the solution save and top scorers, that check sits next to `isSuccessful()`, which already rejects those codes, so it is redundant.
- Top scorers return silently on an empty body, and report 404 for an empty list.
- The rank call checks only for a null body, sends that case to `handleErrorAuth`, and on transport failure only stops the loader.
- Popups write `POPUP_API_VERSION` only after a 2xx response, and do nothing if the key is absent.

Other files are part of the same work. `QuizSolutionViewModel`, `CounsellingViewModel` and `DashboardViewModel` get the same type migration. The rest of the project's `ApiService` usages and the `d3` and `interfaces` listener packages still need a look. One comment in `QuizSolutionViewModel` still describes `a.z` and `b`, and that also needs a look.

Tests should pin the following:
- Codes 200, 299, 300 and 500 route to the right branch for each call.
- Failure callbacks deliver null before the error, and in that order.
- An empty top-scorer list yields 404.
- The popup key changes only on a 2xx response.
- A rank of 3 with a total of 120 renders as "3/120".
- The saved solution URL is the public media prefix plus the key returned by the upload.